The push, consent and sign-in test classes each repeat the same setup steps: start the servers, clear the app preferences, recreate the providers and reset the SDK's settings. When a new reset is needed, every copy has to be edited by hand, and they already differ in order and comments. The wanted outcome is one shared way to start a test signed out, so every test class begins from the same clean state.

Today PushTest's setUp calls app.startServers, then AppPreferences.getInstance().removeAll(), AppDriver.createProviders(), and resetToDefaults on both PassiveSettings.INSTANCE and InternalSettings.INSTANCE, and only then launches and settles for 2000. ConsentTest has the same sequence. SignInTest runs createProviders before removeAll. The reason for all of this is that these singletons outlive a single test in the JVM. The sequence belongs in AppDriver, which already starts the servers and already clears the preferences singleton in launch. I'm putting it in one driver method that the tests call. A JUnit rule or a base class would also work, but the tests already hold an AppDriver, so a method there fits better.

I'll keep the order used here: clear the preferences, then create the providers, then reset the SDK settings, so the SDK defaults point at this test's servers. That means SignInTest's order changes slightly. Its setup probably doesn't depend on the old order, but I should check. With the reset gone from the test, PushTest no longer needs its imports of InternalSettings, PassiveSettings and AppPreferences. Its launch and settle stay as they are. The existing push tests should still pass when run together in one JVM, and that confirms the shared reset still isolates each test.